The test for saving a new note with text and two photos opens the note editor directly. That never checks that a user can reach the editor from the home screen's add button. The test should start from the home screen, tap the add button, and continue in the editor that the tap opens, so a broken entry point fails the test.

Today newNoteWithTextAndTwoPhotosIsSavedUnderItsDateAndToTheCloud builds WriteNoteActivity straight from Robolectric with no intent. It then types text and adds two photos. That covers saving, but it skips the real path a user takes. If the home screen's floating add button stopped launching the editor, or launched it with a different intent, this test would still pass.

My plan is to set up HomeMainActivity first and call performClick on binding.fab. I then take the intent from the shadow's nextStartedActivity and build WriteNoteActivity with it. The rest of the test stays the same. If the click starts nothing, nextStartedActivity is probably null and the test should fail there, which is what I want. This relies on binding being reachable from the test, which still needs a look. It also relies on the home screen setting up cleanly with the uid preference and image permission that are already in place. Using the real intent also means any extras the home screen passes reach the editor as they would in the app.